The favourite-stop screen always fetches bus times from a hard-coded MyBus API address. That address should come from the app's settings, falling back to a default, the way the other screens now read it. Its load timer also starts under one label but is stopped under "Downtown Times", so the timing never pairs up and should.

FavStop builds its request URL by concatenating a fixed MyBus host with "/api/v2/stops/", the stop and the auth token. TimesDowntown and the Times fragment are moving to AppController.getSetting(AppController.MYBUS_URL, R.string.mybus_url), so this screen should follow suit. Otherwise one screen ignores the configured base address. getSetting reads the default shared preferences and falls back to the mybus_url string resource. So I only prepend its result and keep the path, the stop concatenation and the token as they are. The resource value must hold just the base address, with no trailing slash, because the path adds its own.

The timer uses trackStart(label, timeTrack), but the callback calls trackStop("Downtown Times"). That is not the label the timer started under, so the two labels never match. Stopping with the same label variable pairs them and lets me drop the comment about the mismatch. A test should check that the request URL uses the stored setting when one exists and the resource default when it doesn't, and that trackStop receives the same label that trackStart did.